The helper classes around DynamicLoationService name their constructor and method parameters things like paramDynamicLoationService, paramArrayOfVoid and paramBoolean. These names say nothing about what each value means, which makes the station check and its result handling hard to read and review. Rename them to meaningful names without changing behaviour.

In StationCheckTask the constructor takes paramDynamicLoationService and stores it in service. checkStations takes paramArrayOfVoid, which it never uses. onStationsChecked takes paramBoolean. That boolean is the result of the background check: true only when at least one station is OPEN. When it is false, the handler logs the failure and stops the location service. I rename them to service, params and hasOpenStation, so the name states what a true value means. The constructor can write this.service = service because the field is qualified. The other callbacks and tasks that take the service get the same treatment, so the set reads consistently.

This is a rename of parameters and local variables only. The class name, method names, field names, the log text and the control flow all stay the same. No caller can see a parameter name, so nothing outside the class needs to change. A test should confirm that behaviour is unchanged: false, including a null or empty notice or an exception, still logs and stops the service, and true still takes the else branch.